Several list-based fragments repeat the same block of code: they attach the adapter to their RecyclerView and then register a lifecycle observer that clears the adapter when the view lifecycle is destroyed. The copies are identical and easy to get wrong or forget in new screens. I want this cleanup written once and reused from every such fragment. Behaviour should stay the same: an adapter that outlives the fragment's view must not keep holding on to that view.

Right now ShareAccessManagementFragment finds the RecyclerView by id and sets `adapter`. It then adds an anonymous DefaultLifecycleObserver to `viewLifecycleOwner.lifecycle` that sets the adapter to null in `onDestroy`. The same pattern, with the same imports, appears in ShareAccessListFragment, ShareAccessCreateFragment, AccessRequestListFragment, ThemeFragment and CallManagementFragment. The adapter is a fragment field, so it survives view recreation. Clearing it on view destroy stops it from keeping the old RecyclerView alive.

The repetition is the problem. I'll add an extension on RecyclerView next to the existing helpers in the common extension file. It takes the view lifecycle owner, registers the observer and nulls `adapter` in `onDestroy`. Each fragment then sets its adapter and calls that extension, and the now-unused DefaultLifecycleObserver and LifecycleOwner imports go away. I'm not folding the adapter assignment into the helper. ThemeFragment and CallManagementFragment also set `itemAnimator` inside an apply/with block, so keeping assignment separate fits every caller. In this fragment I'll look up the RecyclerView twice by id, which is harmless since it's the same view. The observer has to be tied to `viewLifecycleOwner` and not to the fragment itself, or the cleanup wouldn't run on every view teardown. A test should check that after the view lifecycle reaches DESTROYED, the RecyclerView's adapter is null. Any other fragments using the old pattern still need a look.